The scratch unlock dialog runs an endless wobble animation on the lock icon, and nothing stops it when the dialog's view goes away. After dismissal the animation keeps running against a dead view, wasting CPU. It can also keep the old view hierarchy alive. The animation should stop cleanly whenever the dialog's view is destroyed.

Right now the setup code builds a local AnimatorSet that rotates binding.imgLock through a keyframe wobble. The comment says it repeats forever. Because the set is only a local variable, nothing can reach it later. Once the dialog is dismissed or its view is torn down, the animator keeps ticking. It probably also holds a reference to imgLock and through it the whole view hierarchy and binding. I'll keep the set in a field, lockAnimator, and cancel it in onDestroyView before calling super.

I pick onDestroyView over onDismiss or onDetach because it is tied to the view's lifetime, which is what the animator targets. It also covers configuration changes where the fragment survives but the view is rebuilt. Clearing the field afterwards means a recreated view starts a fresh animator, and a second destroy is a harmless no-op thanks to the null check. The empty onAttach override stays as it is. A test should open and dismiss the dialog and check that the animator is no longer running after the view is destroyed.